Re-extracting a Mod347 declaration more than once in the same year must still write exactly one header per extraction, copied from the latest header of that year. Today only a single re-extraction is covered, so a later one could duplicate headers unnoticed.

A declaration, set up by the test's `declaration()` helper, probably leaves one header in CG347T0F under PROGID 1. Each `Mod347DataExtractor.extract(Mod347SendTypeEnum.S, year)` call is a re-extraction that should add a new PROGID with a header taken from an existing one. The existing tests run only one re-extraction, and there the year holds a single header, so "copy the header of the year" and "copy the latest header of the year" behave the same. The second re-extraction is where they differ. If the source lookup matched every header of 2023, PROGID 3 would get two rows. I still need to check how the extractor picks its source header.

I'm adding a test rather than changing extractor code unless it fails. The test runs `declaration()` and then two extractions for 2023. It groups CG347T0F by PROGID and asserts exactly one row each for PROGIDs 1, 2 and 3. That pins both the new PROGID sequence and the single header written per run.